ImageFileAdapter, like the other Apollo response adapters, builds its ordered field-name list through a helper called ListFactory2, whose name tells you nothing. The list should come from the standard Kotlin collections API so the adapters are readable and consistent with each other, keeping the exact field order that fromJson depends on.

Today NAMES in ImageFileAdapter is built by passing a String array to ListFactory2.listOf. It is unclear what ListFactory2 is beyond a list factory. The rest of the file already uses kotlin.jvm.internal.Intrinsics directly, so the natural equivalent is kotlin.collections.CollectionsKt.listOf, which takes the same varargs and returns an ordered List. I'll import CollectionsKt and swap the call. The array contents and their order stay as they are. That order matters, because selectName returns an index into NAMES and the switch in fromJson maps positions 0 to 5 onto fields.

The same replacement is needed in the sibling adapters: ImageAdapter2, IdTitleAdapter, CategoryAdapter, the ImageInfo, FileInfo and PageInfo adapters, and probably more. PageInfoAdapter2 also swaps ParamChecks for Intrinsics. After that I should check whether ListFactory2 is still referenced anywhere. A test should parse a sample ImageFile JSON and assert that each field lands where it belongs.